The FunctionCall class is hard to read because its names say the wrong things. Its static counters carry names about key stores, key material, encrypted strings and target APIs, though they only track flow state. The string helper is named like a serialization hook. Parameters and locals use generic names such as str, list, request, webBridge and expressionResolverArr. The javadoc also talks about a "request" where the code works with a script scope. I want names that match what each piece actually does, so the class is easier to review and maintain. Behavior must stay exactly the same.

Right now FunctionCall keeps two pairs of private static ints and one static long. KeyStoreStatus and TargetApi are touched only inside the string-literal helper. KeyMaterial and EncryptedString are bumped and reduced modulo 128 in getName, getArgs, evaluate, evaluateArgs, toString, describe, equals and hashCode. KeyTag is the long that gets XORed with a fixed mask in the helper. None of these names describe that role, and readers will think the class handles keys or encryption. The helper itself is called readObject and decodes a literal into out[0]. Its signature is (String, int, Object[]), so it is not the serialization hook, but the name reads like one and invites the wrong assumption.

I'll rename by role. The helper's pair becomes cipherFlowState and cipherFlowIndex, the general pair becomes flowState and flowIndex, the long becomes cipherKey, and readObject becomes decode. The comment that mentions KeyTag has to follow, so it will refer to cipherKey. I'm only changing names, not the literal -2766008962395861740L or the 0xaddb3fb19381a525L mask, so every decoded string comes out the same. Every read and write of the counters keeps its arithmetic and its modulo 128. The branches keyed on parity are untouched.

For parameters and locals, the constructor takes name, args and source. evaluate and evaluateArgs take scope and bridge. The locals become argExprs, values, builtins and text, and the catch variable becomes e. I'd also like to strip the dead parity bookkeeping, but that changes control flow in equals, toString and describe, and some of those paths deliberately throw. That is a separate, riskier change. Here I only want names to change.

The one real trap is the constructor. Its parameters now share names with the fields name and args, so the this. qualifiers have to stay exactly right. The constructor must assign this.name from Encoder.normalize(name), size this.args from args.size(), and copy with args.toArray(this.args). A dropped qualifier would either self-assign or call toArray on the wrong thing. The other renames are safe. The fields and the helper are private, and overriding doesn't depend on parameter names. Still, I need to check that ExpressionResolver or a subclass has no static decode whose name would now be confusing next to this one. I'll also update the javadoc on evaluate so "the request's own lookup" says "the scope's own lookup", to match the new parameter name.

Nothing outside this class should need to change, since nothing visible outside references the renamed members. A project-wide search for readObject and the old field names is still worth a minute to confirm.

Tests should pin down that behavior is the same. getName returns the normalized name. getArgs returns the same array instance, and changing the source list after construction doesn't reach it. evaluate tries the scope lookup first, then the class node's function with its return mark cleared, and finally the built-ins after prepare. The reserved name logs and yields a null result, and it still throws IndexOutOfBoundsException when called with no arguments. equals and hashCode agree for equal name and args, and toString yields the same delimited text as before. If the existing tests pass unchanged, that is enough evidence the rename is faithful.